ContactCollectEffect holds its captured object as the opaque type o0.n_2 and calls a method named b on it. This hides what the coroutine actually does. The type and the call should say plainly that it requests focus, so readers and callers can follow the effect.

Today ContactCollectEffect is a SuspendLambda that captures an o0.n_2 in its viewModel field. In invokeSuspend it rethrows any failure result, calls viewModel.b() once, and returns Unit.INSTANCE without suspending. The names tell nothing. The Function2 it implements is also raw. Related classes such as SsdpSearchTask and FlowErrorHandler are moving to readable framework types, like Composer, Offset, PressGestureScope and Continuation, and to parameterised function interfaces. I'm applying the same treatment here: the captured holder becomes androidx.compose.ui.focus.FocusRequester, the call becomes requestFocus(), and the interface becomes Function2<Object, Object, Object>.

I'm keeping the field name viewModel even though it is misleading, because renaming it would ripple into callers. The constructor signature changes type, so every place that builds ContactCollectEffect still needs a look to confirm it passes a FocusRequester. A test should confirm that invoking the lambda calls requestFocus exactly once, returns Unit, and rethrows a failed result before doing any work.